After writing a comment from the detail screen and returning, the detail page keeps showing stale data, such as the old comment count. It should reload the detail when the user comes back logged in, so a freshly posted comment shows up in the count right away.

Right now onActivityResult handles request 4, which covers the login, write-comment and comment-list launches. Result 2 refetches the detail when an access_token exists. Result 5 with a token only sets needRefresh, so the caller gets result 9, and stores is_login; it never reloads the page itself. So when the write-comment screen comes back with 5, the comment count in list_comment_tv_comment_num stays at its old value until the user leaves and comes back.

The fix is to call fetchDetail(type, typeId) in the result-5 branch, inside the token check. I keep needRefresh and is_login as they are, because the caller probably still depends on result 9. The branch without a token stays as it is, and I update the comment above the switch to match. The test in DetailTest should post a comment to the stub, deliver result 5 for the write intent, and wait for the comment count to read "2".